Many generated model classes wrap every flat-buffer child lookup and every copy-on-write clone helper call in an explicit cast back to the field's own type. These casts are redundant noise, so the lines should read without them while behaving exactly as before.

In ContactCoefficientModel, getRepresentedProfile reads slot 1 through flatBuffer.getFlattenable and passes the RepresentedProfileModel class. The result is cast to that same type. The visitor path calls ModelHelper.cloneIfNeeded(null, this) and casts the result back to the model class before assigning visitedProfile. Both casts only restate the type. That only holds if getFlattenable and cloneIfNeeded are generic, returning the type of the class argument and of the passed instance. I should probably confirm that before dropping the casts. If either helper still returns a raw or base type, removing the cast stops the code compiling.

The same pattern appears in sibling models. Those use getFlattenable, getModel, ensureCopy and nullSafeClone, so I apply the same cleanup everywhere it appears. I leave the casts on visitor.visit alone, since that call is not typed by its argument. No behaviour should change: the null-check caching, the slot indexes and the clone-then-assign logic all stay as they are. A successful compile plus the existing model round-trip tests is the check I need, covering lazy read from the buffer and replacing a child through a visitor.